The AidlSdkVersionManager class uses meaningless parameter and local names such as i and i2. A reader of getUseSdkVersion, checkSdkVersion, onSdkUpgrade, onSdkDowngrade, setUseSdkVersion or adjustSdkVersion cannot tell from the code alone which value is the stored version, which is the current one, or which argument is old and which is new. Subclasses that override the upgrade and downgrade hooks inherit this confusion. Every method should read clearly from its names, with behavior left exactly as it is.

Right now checkSdkVersion reads PREF_KEY_SDK_KEY from the "appconfig" preferences into a variable called i, with 0 as the default. It then writes the value of currentSdkVersion() back and compares the two. If the stored value is lower it calls onSdkUpgrade, and if higher it calls onSdkDowngrade. Both hooks take (int i, int i2), so an overriding subclass has to guess that the first argument is the saved version and the second the current one. getUseSdkVersion treats -1 as "fall back to defaultSdkVersion()". adjustSdkVersion returns its input unchanged unless isUsingLegacySdk() is true and the value is at least 4, in which case it adds one. None of this is visible from the names.

I will rename the locals to savedSdkVersion and useSdkVersion. The hook parameters become oldVersion and newVersion, matching the order checkSdkVersion passes them in. The single arguments of setUseSdkVersion and adjustSdkVersion become version. I am keeping the "appconfig" literal, the -1 sentinel and the 4 threshold as they are. Pulling them into constants would be reasonable, but it goes beyond a naming cleanup, and a naming-only change is easy to review as behavior-neutral. The related SdkLoginCallback cleanup follows the same idea, renaming onResult's booleans to isSuccess and isTimeOut.

Java parameter names are not part of a method's signature. Any subclasses overriding onSdkUpgrade or onSdkDowngrade therefore keep compiling, though their own parameter names are probably worth aligning. Existing tests should pass unchanged. The behavior worth pinning down is that upgrade gets (saved, current) in that order, that downgrade and upgrade with shouldResetOnUpgrade() reset the use version to -1, and that adjustSdkVersion leaves 3 alone but bumps 4 to 5 when using the legacy SDK.